The data binding classes in this module, among them ReceiveVideoBinding, ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding, use a local variable named `$jacocoInit` to hold the array of coverage probes that `$jacocoInit()` returns. The local has the same name as the method, and it begins with a dollar sign. That makes every constructor and inflate/bind factory harder to read, and some linters and style checks flag it. I would like the local to have a plain, meaningful name in each method. Behaviour must stay exactly the same, and so must which probe index each method marks.

Right now each constructor and each static factory in ReceiveVideoBinding calls `$jacocoInit()` and stores the returned boolean array in a local that is also called `$jacocoInit`. It then sets one fixed slot to true just before it returns. The constructor sets slot 0. The inflate overloads set 3, 4, 5 and 6, and the two bindView overloads set 7 and 8. In between, the methods delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.activity_receive_video`, or `ViewDataBinding.bind`.

The problem is only about naming. Java lets a local share its name with a method, because the two live in separate namespaces. So `$jacocoInit[3] = true` compiles and indexes the array, not the method. A reader still has to stop and work out which one is meant. The dollar prefix also goes against normal Java naming, and static analysis tends to complain about it. What the array holds is a set of per-method execution markers, and `probes` describes that well.

I'll rename only the local and leave the `$jacocoInit()` method name alone. Other code, probably the static initializer and whatever else in the class calls it, may depend on that method's name, and renaming it would widen the change. It is unclear why it is named that way, and I don't need to touch it to fix readability. I also won't remove the probe arrays altogether. They record which paths ran, and taking them out would change behaviour. The task asks for a pure rename.

The main risk is changing a probe index by accident while I edit the lines around it. Each `probes[n]` has to keep exactly the n it had before: 0, 3, 4, 5, 6, 7, 8 in this class. Indices 1 and 2 are probably set by the methods between the constructor and the first inflate overload. Those lines are not part of this edit, so I need to check whether they also use the old local name and rename them the same way. The comments that explain attachToRoot, detached inflation and the ClassCastException on a wrong binding type stay as they are. I must also make sure no method already has a local or parameter called `probes`, or the rename would shadow it.

The same rename goes into the sibling binding classes so they stay consistent: ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding. Each has its own index layout. ActivityGiftWallBinding runs from 0 to 6 in order. ViewGiftSelectRepeatItemBinding has its bind overloads at 5 and 6, ahead of its inflate methods. I'll keep each index where it is, and then search the project for any leftover local `$jacocoInit[` uses.

Tests should confirm that nothing observable has changed. Each inflate overload should still return a binding for the same layout, and bindView or bind on a view whose binding is of another type should still throw ClassCastException. If there is a way to read the probe array, every method should still mark the same slot after a call. A simple compile plus a search for leftover array uses of `$jacocoInit` covers the rest.